The shared modules this program depends on are being reorganised into domain packages with readable class names. The base module's two data structures also get descriptive names. This program still points at the old packages, class names and data-structure names, so it stops building once the move lands. It must keep exactly the same behaviour: the same screen round-trip, the same parameter-driven calls and the same start-up initialisation. Only its references should follow the new layout, so that the generated programs compile against one consistent module structure.

The program injects a set of modules and reaches into their data structures directly. The base module, ua3Bua3, is injected as bua3Module. The message module ua3MUB is messageModule. ua3MDV is maintenanceModule. ua3KEY comes from the XX package. The display file TSTCua3A0V is also imported from an XX package.

The base module is referenced in six places. Its b£1$ds.£rasdi field is copied out to formatOne before the UIA EXFMT and copied back afterwards. Its b£2$ds.££b£2j flag decides whether the indicator 35 call and the B£TIM0 timing call pass their indicators (35 and 37), or force them off. Its b£2$ds.££b£2i value decides whether £iniztr runs, and it is fed into £a£bi_li for the £a£b call.

The cause is purely structural. The base module becomes BaseModule in a base package, and its two structures are renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The message module becomes MuModule and the MDV module becomes MdvModule under inventory. ua3KEY moves to an operations package, and the display file moves to a display package. Nothing about the logic is meant to change. Every edit here is a reference update, and each condition must keep its exact comparison: ££b£2j against "1", ££b£2i against blank, timeCount not equal to 1.

I'm keeping the injected field names bua3Module, messageModule and maintenanceModule as they are, even though the types change. Renaming the fields would spread the edit across every use in the body for no gain. I'm also not adding thin subclasses or aliases under the old names to avoid touching callers. That would leave two names for the same injected singleton and blur which one the container binds. A direct switch across all dependent programs is cleaner. The remaining Bua3 modules, such as ua3DEC, ua3DMS, ua3FEM, ua3RITES and ua3VEDSR, keep their current packages, so their imports stay.

The delicate spot is the screen round-trip. The comment already warns that the copy back must mirror the copy out field for field. So both the copy-out and the copy-back of £rasdi have to move to settingsDs together. If only one side moves, the build breaks, which is a good thing, but I should still check both sides deliberately. The ££b£2j and ££b£2i subfields keep their names inside paramsDs. I should still confirm that in the renamed module and not assume it.

Other programs in this package change in the same way: Cua3LIN0S, Cua3CR01G and Cua3CR11L. Some of them also cast to the nested MuModule.ua3UDLDA type, so those casts need the new outer name. Some also pick up further renamed modules, such as the GPE, UIB, UID and AUA ones. Other programs that import the old names probably need the same sweep. A project-wide search for ua3Bua3, ua3MUB, ua3MDV, the XX ua3KEY import and the b£1$ds and b£2$ds accessors should find them. The dependency-injection bindings for the renamed classes need a look too.

Tests should pin down that the program builds and that injection resolves all three retyped fields. They should show that a value edited into £rasdi00 on the screen ends up in settingsDs.£rasdi after the exchange. They should also cover the two parameter branches. With ££b£2j equal to "1", the calls pass their indicator. Otherwise 37 is forced off before B£TIM0 is skipped or called without it. With a non-blank ££b£2i, £iniztr runs and the same value reaches £a£bi_li.